The Bluetooth device list adapter refers to its layout, view IDs, strings and colours by raw integer literals such as 2130903392 and 2131755047. Nobody can tell what these numbers point at. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, so a row could inflate the wrong layout or show the wrong text or colour. The adapter should refer to every resource by its generated symbolic name, so the code is readable and stays correct across builds. The same cleanup is happening in other adapters and views.

In getView the adapter inflates the device row and looks up the name, address, connect-status and progress-bar views, all by hard-coded integers. For bonded devices it picks a status string and text colour by number as well, depending on info.isConnected(). Android regenerates these IDs in R, so literal values are only valid for one build. Any resource change can shift them, and the code stays compilable while pointing at the wrong thing. The fix is to import com.baidu.lbs.commercialism.R and use R.layout.layout_bluetooth_device_item, the R.id entries for the four row views, R.string.settings_printer_connected and settings_printer_disconnected, and the R.color values common_item_text_status_light and common_item_text_subtitle.

I am keeping the existing structure. That includes the ViewHolder caching, the convertView.getTag() null check, the deprecated getResources().getColor call and the isConnected ternaries. Moving to ContextCompat or a RecyclerView would widen the change and mix behaviour edits into a purely mechanical one. The mapping from each number to a name has to match the resource table exactly. I will check each name against the current R so the row still binds the same views and shows the same strings and colours. The main risk is a swapped pair, for example name against address, or connected against disconnected text.

The same replacement is going into sibling classes such as ManageBaiduView, PopShopFilterAdapter and OtherShopDiscountAdapter, each gaining the R import. There are probably more files elsewhere. A useful test inflates a row for a bonded device in both connected and disconnected states. It should assert that the status text equals the settings_printer_connected or settings_printer_disconnected string and that the text colour matches the corresponding colour resource. For a non-bonded list it should check that the status view is GONE.